The feed view model and its sibling view models import from packages that don't resolve to the libraries the project actually uses: short names like redux, reactive, subjects and clustering. This includes StateListener and Subject. The code needs to point at the real ReKotlin, RxJava 1 and Google Maps utility packages and types so that these view models compile against the dependencies the build provides.

FeedViewModel pulls Store and StateListener from a bare redux package. It pulls Observable, Scheduler and Subscription from reactive, a Subject from subjects, and Cluster from clustering. It implements StateListener<BaseAppState>. Its two input streams, appStateInputSubject and feedViewBoundsSubject, are typed and built as Subject.create(). Those packages don't match what the project depends on. The real types are org.rekotlin's Store and StoreSubscriber, rx's Observable, Scheduler and Subscription, rx.subjects.PublishSubject, and com.google.maps.android.clustering.Cluster.

So I'll map each import to its real package. StateListener becomes StoreSubscriber, which keeps the same newState(state) contract. The subjects become PublishSubject fields created with PublishSubject.create(). A PublishSubject emits only to current subscribers, which probably matches how these inputs are fed. I'll keep store.subscribe(this) as it is.

The same mapping has to be applied in the other view models that share the pattern. That covers offers, cards, offer selection, educational alerts, card vaulting, search criteria, brand details and program education. In the offers code, DistanceUtil becomes SphericalUtil. Comments naming StateListener also need updating. I'd still check the remaining files for leftover short imports.

A test should confirm that each view model receives newState after subscribing to a ReKotlin store. It should also confirm that values pushed into the feed's input subjects reach downstream subscribers.